The midpoint screen asks for location permission when it opens. If the user grants it at that prompt, the screen should find the current place and use it as the starting point, just as it does when permission was already held. Users who grant at the prompt must not end up stuck without a starting location.

MidPointActivity requests location permission during setup. What it does after the grant result arrives in onRequestPermissionsResult still needs a careful look. The intended behaviour is that a grant leads to a location request. The first fix that comes in should then fill Constant.startingLatitudeStreetView, and the progress bar binding.PB should be hidden. If the result handler does nothing, or only checks the permission again before the grant is recorded, the user is left waiting. The other screens, the weather and altitude ones, have similar prompt paths that I am checking at the same time.

The test I'm writing in RouteFinderTest builds the activity and reads the request from lastRequestedPermission. It prepares the location manager through givenLocation and passes PERMISSION_GRANTED for every requested permission. It then simulates a fix at 48.8566, 2.3522. It waits for PB to become INVISIBLE and asserts that the starting latitude equals 48.8566 exactly. Using the real request code and permission array matters, because the handler probably checks the request code. The test also does not grant through the shadow application first, so the handler has to act on the result it is given.